In the book reading screen, the field holding the `AlertDialog.Builder` is called `alertDialog`, even though it is a builder, not a dialog. It sits next to `shownAlertDialog`, which does hold the dialog that is on screen. Readers easily mix the two up. Someone might try to dismiss or check the builder as if it were the visible dialog. The builder field should get a name that says plainly that it is a builder, so the two fields can be told apart at a glance. Behaviour must stay exactly the same.

Right now the fragment keeps two dialog-related fields. One is `alertDialog`, typed as `AlertDialog.Builder?`. The other is `shownAlertDialog`, typed as `AlertDialog?`, whose KDoc says it holds the dialog last shown from `alertDialog` so that it can be dismissed. Both `showErrorDialog` and `showDialogContinueToReading` first set `alertDialog` to null, then assign a fresh builder, then call `create()` on it and store the result in `shownAlertDialog`. The back button listener and the teardown code near `isFragmentDestroyed` dismiss `shownAlertDialog` and null out `alertDialog`. So the name `alertDialog` already disagrees with its type and with the code that actually dismisses things. That mismatch is the whole problem.

I'm choosing to rename the field to `alertDialogBuilder` and leave everything else alone. I could instead drop the field and build the builder as a local in each show method, because `shownAlertDialog` is what gets dismissed. But that changes structure and lifetime. The field is also nulled on back press and at teardown, so other code might read it, and I would need to check that first. A rename keeps every assignment and call the same. The request is about clarity, so a rename is the smallest change that meets it.

Every reference inside this class has to follow the rename. That means the declaration and the KDoc on `shownAlertDialog`, which names the builder field. It also means the nulling in the back listener and the teardown, and the null-then-assign pair and the `create()` call in both show methods. The field is private, so no other file can refer to it and nothing outside needs to change. Any other references inside the class must be updated too, or it won't compile. In `showDialogContinueToReading`, the local `val dialog` created from the builder keeps its name, and it is still assigned to `shownAlertDialog` before the show-listener styling. The redundant null assignment just before each new builder is left as it is, so the order of steps stays identical.

A pure rename has no new behaviour to test. The compiler is the main check. After that, a quick manual pass should confirm three things. The error dialog still shows and its button still triggers back navigation. The continue-reading dialog still shows with its buttons styled. Pressing back while a dialog is open still dismisses it.